The test class for the service jobs has two near-identical tests for the "keep three months" purge. One checks that old finished notices are dropped. The other checks that old visits (engrases) are dropped. Each one opens the main menu, goes to the synchronization screen and clicks through the same purge dialogs. This duplication makes the suite longer and harder to maintain. I want a single test that runs the purge once and checks both notices and visits, with the same coverage as before.

Right now `thePurgeThatKeepsThreeMonthsDropsOnlyOlderFinishedNotices` sets up two things: a finished aviso dated four months back and one dated now. It then opens `SincronizacionActivity`, clicks `btnPurgar`, picks the first item in the choice list and confirms the positive button. After idling the main looper, it asserts the old aviso is gone and the new one remains. `thePurgeThatKeepsThreeMonthsDropsTheOlderVisits` repeats the same navigation and dialog steps, but for engrases, using the `engrase(Calendar)` helper. The only difference between the two is the data and the final assertions.

I'll merge them. The first test gets a new name, `thePurgeThatKeepsThreeMonthsDropsOnlyOlderFinishedNoticesAndVisits`. It also creates `engraseViejo` from the same four-months-back calendar and `engraseReciente` from the current time, before the screen opens. After the purge it checks both repositories. I keep the aviso assertions and add `assertNull` for the old engrase and `assertNotNull` for the recent one. The engrase variables need distinct names because `viejo` and `reciente` are already the aviso locals.

One thing to watch is that seeding both kinds of data together must not change which purge option index 0 refers to. Both old tests already used index 0 with the same dialog flow, so the combined test pins the same behaviour. A single purge run has to clear old records of both kinds while keeping the recent ones. A shared setup could also hide interactions, for example if purging visits depended on notices. That case is not covered here, even though each assertion stays specific to its own entity. No production code needs to change.